Across the SDK and app model classes, Gson's SerializedName is imported under the alias JsonName. The alias hides which library the annotation comes from, so readers and searches miss it. The annotation should be used under its real name everywhere, with JSON mapping unchanged.

NutrientsData currently imports com.google.gson.annotations.SerializedName as JsonName and tags each of its five properties with @JsonName. Those properties are name, valuePerServing, valuePerServingUOM, valuePerUnit and valuePerUnitUOM. The same aliased import appears in many other models, such as ErrorResponse, RemotePrice and the homemodules classes. The alias adds nothing. It suggests a library-neutral annotation that does not exist, and it splits search results for SerializedName. The clean fix is to drop the alias and write @SerializedName directly. I don't want to introduce a project-level typealias or wrapper annotation, because that keeps the same indirection.

The JSON key strings have to stay exactly as they are, and so do use-site targets like @field: in the homemodules models. Only the annotation's spelling changes. Since the alias points at the same class, runtime behaviour should be identical. A quick check after the change is that no file still uses the "as JsonName" import or the @JsonName annotation. A deserialization test for NutrientsData should confirm that each key still maps to its property and that missing keys keep their defaults: "" for name and null for the rest.